Both the feedback and settings screens look up their second banner container and then cast it to ViewGroup before passing it to showSecondPageAd_TwoBanner. The cast is redundant noise, and so is the import it needs. Drop it from both screens without changing which container is used.

Right now init() in FeedbackActivity calls showSecondPageAd_TwoBanner with bannerView and (ViewGroup) findViewById(R.id.bannerView2). A comment explains that the cast assumes the layout element is a ViewGroup. SettingActivity does the same thing. findViewById is probably the generic version that infers its return type from the parameter it is assigned to. If so, the explicit cast adds nothing, and the ViewGroup import exists only to support it. I'll take out the cast, remove the now-unused android.view.ViewGroup import from both activities, and cut the comment down so it keeps only the note that the second container has no bound field.

Removing the cast does not change the runtime check. An inferred generic call still casts at the call site, so a layout where bannerView2 is not a ViewGroup would still throw, just as it does now. I'll confirm that the project's compile SDK has the generic signature and that showSecondPageAd_TwoBanner's second parameter is really a ViewGroup. Otherwise the call will not compile. Compiling is the real test, and a quick launch of both screens will show that the second banner still appears.